The page transformer callback for the ViewPager2 calls its layout manager and overrides its own callbacks through short, unclear names such as z(), y(i), R(view), a(int) and c(int). These should match the standard RecyclerView and ViewPager2 API, so the class compiles against the normal AndroidX libraries and stays readable and maintainable.

Right now the transform loop asks the layout manager for its child count with z(), fetches each child with y(i), and gets its adapter position with R(view). It also overrides a(int) and c(int) as the page-selected and scroll-state callbacks. Against the real AndroidX API these names mean nothing. The "@Override" annotations on a and c probably fail to compile against the real OnPageChangeCallback, or they bind to the wrong hooks. So I am mapping them to getChildCount(), getChildAt(i), getPosition(view), onPageSelected and onPageScrollStateChanged. The same cleanup is going on in FabBehavior, OrderSortDialog and GroupActionListener.

The behaviour has to stay the same. A null child still throws IllegalStateException, with the same message and the same child count, so no page is left half-transformed. The offset is still transformOffset plus (currentPosition - position). Both callbacks stay empty. A test should check that the view whose currentPosition is 3 gets an offset of 0.75 when position is 2 and positionOffset is 0.25. It should also check that a null child aborts the whole pass.